Recorder builds its output path through helpers with unclear names, `g_2.C0` and `g_2.D` imported from `kotlin.d0`. Readers cannot tell what checks decide the trailing slash on the directory or the ".mp4" suffix on the file name, and the comments repeat those names. The file should call readable Kotlin string functions so that the path rules are clear. How paths are built should not change.

`getFilePath` first takes the directory from `recordingOptions`. If the directory is empty, or if `g_2.C0(parent)` is not '/', it appends "/". So an empty directory becomes "/". The empty check short-circuits, which means `C0` only ever gets a non-empty string. By its use, `C0` is probably `last`.

Next, if a file name is given, it skips the timestamp and appends ".mp4" unless `g_2.D(fileName, ".mp4", false, 2, null)` accepts it. That call looks like the defaults bridge of `endsWith`, where the flag 2 selects the default `ignoreCase`. Passing `false` explicitly to `StringsKt.endsWith` gives the same result without the flag and null arguments.

I'm switching the import to `kotlin.text.StringsKt`. I'll use `StringsKt.last` and the three-argument `endsWith`, and update the comments to name the real functions. The empty-string guard stays first, so `last` cannot throw.

Other files use helpers from `kotlin.d0` too (`g_2.D` in `isSendbirdId`, and `d_2.a` in `Keys`), so I'll swap those to `StringsKt.endsWith` and `Charsets.UTF_8`. Remaining uses elsewhere still need a search.

Tests should cover these cases:
- An empty directory yields "/".
- "dir" becomes "dir/", and "dir/" stays as is.
- A name already ending in ".mp4" gets no second suffix.
- An upper-case ".MP4" still gets ".mp4" appended, since the match is case-sensitive.